The attendance screen misbehaves once other screens that share the home activity's task view model have been opened. API responses and errors can go to whichever screen created the view model first, not to the attendance list. Scrolling to load more rows also updates the list at the wrong positions, and a short final page is announced as a full 15 rows. Both faults should be fixed so paging and error handling work no matter which screen was opened first.

Right now AttendanceFragment gets TaskViewModel from a ViewModelProvider scoped to HomeActivity. The factory, and the listener it carries, is only used when no instance exists yet. If TaskListFragment or AttendanceDetailsFragment created the view model earlier, its callbacks still point at that fragment. I won't build a fragment-scoped view model, because the activity scope is what lets usersShared pass the tapped user to the details screen. Instead, after fetching the view model I assign this fragment as viewModel.apiListener. The sibling fragments need the same line. Paging has a separate bug. When the adapter already exists, the code notifies a range starting at 15 * page with a fixed count of 15, and its own comment admits that for page 2 this notifies 15 rows starting at position 30. If page is the page just loaded, page 2's rows sit at 15 through 29. So the start should be 15 * (page - 1), and the count should be the size of the response's results, falling back to 0 when results is null.

That keeps the last, shorter page inside the adapter's bounds. A test should load two full pages and then a short page, and check the inserted ranges and the adapter item count. It should also open the task list first, then attendance, and confirm an API error reaches the attendance fragment. Alongside this, I'm switching to HomeActivity's dataBind property and to the usersShared property on the view model. This probably depends on those members being exposed that way, which I still need to check.